Logged meals in the history list show as plain rows. Weight entries, by contrast, sit on a card that can be swiped away to delete them. A meal row should behave the same way: it should appear on a rounded card and be removable by swiping. Its existing details and behaviour must stay as they are: name, calories, weight and time, tap to open, and the favourite and delete buttons. The list should then feel consistent, and users can delete a meal with the gesture they already use for weights.

Today SwipeDeleteLambda only handles variant 0, which draws the camera page from a view model, Context, launcher and two states. Every other variant falls to a default path that takes P0.Q_2, a Function0, a WeightMeasurement, a Locale and another Function0. The class comment notes that a meal-row variant 1 was created nowhere and was dropped. HistoryItemContent is in the same position: it renders only the weight body (kind 3). As a result MealRow has no swipeable card to use and draws a bare Row with a clickable modifier.

I am restoring variant 1 so that it takes j0.d_2 as the shape, the MealUiState and three t4.a_2 actions. It first checks that the `$this$SwipeToDeleteBox` scope is not null. When the composer can skip, it skips. Otherwise it builds the card content from a new kind 1 of HistoryItemContent and passes it with the shape to t0.C2_2.a. In HistoryItemContent I am adding a four-argument meal constructor, which keeps the third action in `extra`. Its kind 1 calls MealCard.MealDetails. I am reusing these two classes instead of writing a separate composable. They already have the right structure, and the weight path works the same way, so both kinds of row stay consistent.

The argument order into HistoryItemContent differs from the weight case, so I am adding a comment that ties each order to its variant. The slot types are only checked through casts, and a mismatch throws ClassCastException. The class comment therefore has to list the variant 1 types. Outside this class, MealRow needs to split into a swipe wrapper and a MealDetails composable that takes t4.a_2 actions. A test should check that swiping a meal calls onDelete. It should also check that the `meal_`, `favoriteMeal_` and `deleteMeal_` tags still fire onOpen, onToggleFavorite and onDelete.